The base title activity guards its status-bar code with bare API-level numbers (21). The same pattern appears elsewhere in the project, in the web activity's WebView setup and in the download permission check (30). Raw numbers are hard to read and easy to get wrong. Readers and lint tools need to see which Android release each guard refers to. Behaviour should not change.

In onCreate, setTitleColor and setTitleBackgroundResource, the code compares Build.VERSION.SDK_INT against the literal 21 before it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS or calls setStatusBarColor. Those are Lollipop-era APIs. The literal works, but the reader has to remember what 21 means, and it is inconsistent with how the framework documents these calls. I'll replace each literal with the named constant Build.VERSION_CODES.LOLLIPOP. Its value is 21, so every comparison keeps the same >= bound and the same runtime behaviour. I'll keep whichever qualification each site already uses, the fully qualified android.os.Build in onCreate and setTitleBackgroundResource and the plain Build in setTitleColor, so the imports don't need touching.

The same cleanup belongs in the subclass BaseWebActivity, at its mixed-content-mode and file-chooser guards, which use 21. It also belongs in DownloadTask's storage-manager check, where 30 becomes VERSION_CODES.R. Because the constants equal the old literals, no new test is strictly needed. An existing check that status-bar colouring still applies on API 21 and above is enough. Other bare SDK numbers in the project probably deserve a search.